The click handler in AcquireConfirmListener still uses the old API names: the onClicked override, the game accessor and the event bus. Since the shared click listener, the game context and the event dispatcher have been renamed, this class no longer compiles. It needs updating so that confirming an acquisition still closes the secondary view and signals a level-up.

Today the listener overrides onClicked and calls super.onClicked. It then calls owner.handleBackSecondary(), asks GameContext.getGame() whether the player from getGame().getPlayer() levelled up, and if so dispatches GameEvent.UserLevelUp through getEventBus(). The rest of the code base is moving to a new vocabulary. ClickDetectListener subclasses override onClick. The player and game state come from GameContext.getSession(). Events go through getEventDispatcher(), with dispatch, subscribe and removeListener. This file has to follow along or the @Override breaks.

The fix is a straight rename, with no change to behaviour. The order stays the same: super first, then handleBackSecondary, then the level-up check and the dispatch. I keep the @Override annotation so the compiler confirms that onClick really is the base method now. I should also search for any leftover onClicked, getGame, getInstance, getEventBus or fire call sites elsewhere. A test could simulate a click and check that UserLevelUp is dispatched exactly when checkLevelUp returns true.